When "setProductYun" is sent with an empty ipStr, devices get a product-cloud bind frame that carries a domain name instead of the numeric cloud address that the single-IP path sends. Both paths should send the same target. The test should pin this down.

When "setProductYun" names a device (ipStr "127.0.0.2"), the device receives a bind frame for the product cloud address with port code "bbbb". With an empty ipStr, WebSocketServer walks the subnet built from ips[0..2] plus i. It builds its OrderFunctionCode7 through OrderModel.OrderBindTcpModel with a hostname string rather than the numeric address. So the two paths produce different frames for the same cloud. I plan to pass the numeric address in the subnet loop so both produce an identical bind frame. That seems better than having devices resolve a name they may not handle. The "setTestYun" path probably needs a look for the same mismatch.

In ServerJobsTest, right after the "127.0.0.2" case, I'll send "setProductYun" with an empty ipStr. The test should then assert that device.answer() matches bindFrame for the product address with "bbbb". It should also check that the "setTcp" reply still reports "b30000000003" in b30000000003Set, so the empty-ipStr path is pinned to the same frame and reply.